Sync tests currently rely on a hack that overwrites a private static field of SyncService through sun.misc.Unsafe before each test. The hack exists because the service holds onto the adapter built for the first test's Application, while Robolectric creates a new Application per test. This is brittle and depends on JDK internals. Each test should get a sync adapter tied to its current Application without reflection or Unsafe in test code.

Today SyncJobsTest.setUp calls freshSyncAdapter, which looks up SyncService's nested Holder class by name, finds its SYNC_ADAPTER field, and uses Unsafe to write a new SyncAdapter built on ITGApplication.getApp(). The root problem is that the holder idiom caches one adapter for the life of the JVM, but Robolectric builds a fresh Application for every test. After the first test, the service therefore talks to a stale context. The Unsafe write patches around a static final field. It is coupled to a private class name and breaks on JDKs that restrict sun.misc.

The cleaner fix is in the production side or the shared harness. One option is for SyncService to create or refresh its adapter against the current application. Another is for Host, whose comment says it owns this part, to reset it when it starts the server or signs in. That needs checking in those files. Once that is done, the test needs no reflection. I can drop the helper, its call in setUp, and the java.lang.reflect.Field import. The helper is package-visible static, so any other test class that calls freshSyncAdapter also has to be updated. Tests should show that two consecutive tests each sync through an adapter bound to their own Application, and that the sync status broadcasts still reach the registered receiver.